On the restaurant cart page, tapping the place-order button shows its loader, but no order ever reaches the server. Users cannot check out from the delivery cart. Tapping should place an order for the cart's dishes and then open the placed order's page.

Today CartApiService has one call, getCart, which is a form-encoded POST that returns the cart and its bill for resId. Nothing in the service can place an order. That is why handleCartButtonClick in the view model only switches the button into its loader and stops. I'm adding a makeOrder call that POSTs to "order/make" with a JSON body and returns MakeOnlineOrderResponse. I'm using a body here, not more @Field parameters like getCart, because the order carries a list of items, and a list of objects does not fit form fields cleanly. The request type is MakeOrderRequest, which holds res_id, the items and special_instructions.

The other pieces need to change with it. The repo needs to keep the last loaded cart so it can build the item list. It also needs to store a placed order in makeOnlineOrderResponse. The view model has to ignore taps while the loader shows. ZUtil.handleOrderPlaced should fall back to the tracking page when there is no deeplink. An edge case is an empty or missing cart, which probably sends an empty item list. A test should confirm that tapping sends "POST order/make" and that the activity then finishes.